In the system view pages screen, one designated account (username 10000000000) is supposed to keep the template page ids when it takes pages from the system templates, while every other account gets copies with the ids cleared. Today that account is treated like everyone else: ids are cleared for all users, in every template category on the screen. The designated account should keep the ids in every category, and other accounts should keep getting cleared ids. This matters because that account maintains the templates themselves and needs its pages to stay linked to the originals.

In SystemViewPagesFragment, each callback that receives a non-empty list of viewPages checks whether the current user is the designated account. If it is not, the callback sets every ViewPage id to null before going on. The check is `PersonInfoManager.getInstance().getMemberBean().equals("10000000000")`, which compares the member bean object itself with a String. Unless the bean class overrides equals in a very unusual way, a bean is never equal to a String. The comparison is therefore always false, the negated condition is always true, and the ids are wiped for every user. The comment "one designated account keeps the template page ids" states the intent, and the code never carries it out.

The fix is to compare the account's username, not the bean. I'll call `getUsername()` on the member bean and compare that with "10000000000". The same faulty check appears in seven callbacks, one per template category. All seven need the same correction, or the account would keep ids in some categories and lose them in others. It would be tidier to pull the check into a small helper, but the seven blocks are parallel. Fixing the expression in place keeps the change narrow and easy to check against each call site.

On edge cases: the old expression already dereferenced `getMemberBean()`, so a missing bean would already have thrown. The new expression also dereferences the username. If a logged-in member can have a null username, the username is now the first thing that would throw. These callbacks probably run only for a logged-in member with a username, but that is worth a look in PersonInfoManager and the member bean before I rely on it. The string literal is the same one the comparison already uses, so which account counts as designated does not change. Only the comparison becomes one that can actually succeed.

Nothing else in this file needs to change. The loops that null the ids and the code that follows them stay as they are. Other work in the same batch touches the config screen and the block editor sheet, but it is independent of this check.

A test should pin down both branches. Logged in as 10000000000, the pages taken from a system template category should keep their ids. Logged in as any other username, the same pages should come through with null ids. Ideally the test covers more than one category, since the check is repeated per category and a missed copy would only show up there.